In the account setting test, the comment over the plain-staff case is vague. It says staff with no store of their own are found through the stores they work at "(named ones)", which reads like a filter. It should say what the test relies on: each such store comes with its name.

In `AccountSettingTest`, one case first checks the in-office popup for a manager. It then signs up a plain staff account through the signUp call, using an invite code. The comment above that says such staff, having no store of their own, are found through the stores they work at, "(named ones)". That parenthetical is ambiguous. A reader could take it to mean only named stores count, when the point is probably that every such store is sent along with its name.

The only thing I change is the comment's wording, so it reads "each sent with its name". The setup and assertions stay as they are. I won't touch the test logic, because nothing in the shown lines indicates its behaviour is wrong. Whether the later assertions actually check the store name is something I still need to confirm further down the test. That way the comment doesn't promise more than the test pins down.